The runnable that shows the track-info dialog with no details resets the activity's state through numbered helper calls whose purpose is unclear. Its reset of the pending task, the loading flag and the scroll position should read plainly and match the sibling callback.

Today the runnable removes dialog 3 and then calls Radio94799.access$5200, access$5400 and access$5000. It fills the title and description and blanks artist, album, year and Shoutcast. It then sets showingTrackInfo and shows dialog 2. Nothing in the names says what those three calls do. From the matching work in the track-info callback, they probably clear trackInfoTask and gettingTrackInfo and zero trackInfoScrollY. I want those assignments written directly on this$0, so the reset can be read at the call site and checked against the callback. I am keeping the order the same: both fields are cleared right after removeDialog(3), and the scroll reset comes before showingTrackInfo.

Direct access only compiles if those three fields are not private in Radio94799, so I still need to check that. I also need to check whether the accessor methods have any other callers once this runnable and the callback stop using them. A test should run the runnable and confirm several things. Dialog 3 is removed and dialog 2 is shown. trackInfoTask and gettingTrackInfo end up null and trackInfoScrollY is 0. The artist, album, year and Shoutcast fields are empty, and the title and description come from val$a.